The device-tab test suite never checks the forced firmware upgrade flow. That flow matters when several cameras on the account need the same mandatory update. After a user accepts the upgrade for one camera and dismisses the "upgrade done" prompt, the app should offer the upgrade for the next camera, with that camera's own text in the prompt. The suite should cover this journey so the behaviour is pinned and a regression is caught. It should also update the class description to list it among the jobs it covers.

The test class drives the main activity through Robolectric against a stub cloud server. Today it covers pull-to-refresh, tab filtering, alarm push, groups, the home button and IP/DDNS edits, but not the forced firmware upgrade. The stub store can probably declare a latest firmware per model. So I can make "2.8.10" a forced upgrade for the "SIMCAM" model and let every SIMCAM camera on the account qualify. After login the app should show a CheckAlertDialog. Accepting it should lead to an FWUpgradePromptDialog. Dismissing that with the SRC_newbie_guide_text_1 button should bring the next camera's offer.

The interesting point is how "the next camera" shows up. The code might reuse the same CheckAlertDialog instance and change its text rather than build a new dialog. So I keep a reference to the first offer and record its contentTv text. Then I wait until that same dialog is showing again with different text. This avoids passing just because the latest dialog is some CheckAlertDialog, and it catches the case where the same camera is offered twice. If the app really builds a fresh dialog per camera, this check would fail, and that is worth a look in the upgrade code before I rely on it. The test reaches into contentTv and confirmBtn directly, so those fields must be visible to the test package. That probably needs checking too.

Each step uses waitUntil rather than a fixed wait, since the offers appear after asynchronous server calls. The "done" dialog is found by type, and its button by its localised string inside dialogWindow(). I also extend the class Javadoc sentence to list this new job alongside the others. No production code changes here. The test only records what the app should do.